The slim-nose screen doesn't build against the standard RxJava 2, RxAndroid and ImageViewTouch libraries. Its async setup calls reactive types and methods whose single-letter names those libraries don't provide. It also uses a point filter class and a "keep state" image setter that aren't available. The screen should compile and behave as it does now. The first render at slim level 0.2 runs off the main thread and is shown on the main thread. After a re-filter, the image the user zoomed or panned keeps its zoom and pan.

Right now the slim-nose activity starts its first render with `e.a(new h<Bitmap>() { public void a(f<Bitmap> emitter) ... })`. It then chains `.b(io.reactivex.d.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.a(new SimpleObserver() ...)`. The intent is clear from the body and the comment. Inside, `setSlimLevel(0.2f)` builds `slimFilter`, the source bitmap is filtered with `AsyncGpuFliterUtil.filter`, and the result is emitted once. The observer's `onSuccess` passes it to `showResult`. The names themselves are unclear. They don't match the public RxJava 2 API, so the code won't compile against it.

The intended shape is a Single. Work is subscribed on the IO scheduler and observed on the Android main thread. So I map it to `Single.create(new SingleOnSubscribe<Bitmap>() { subscribe(SingleEmitter<Bitmap>) })` with `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The body stays exactly as it is. `setSlimLevel(0.2f)` must still run before the filter call, because `slimFilter` is null until then. The existing comment records that ordering and stays. `SimpleObserver` still needs a look. It overrides `onSuccess(Object)`, so it probably implements `SingleObserver<Object>`, which `Single<Bitmap>.subscribe` accepts through its `? super Bitmap` bound. If it instead targets a different observer type, it has to be adjusted too.

The filter type is the second problem. `RatioPointSizeFilter` is constructed with the shader source and `pointIndexArray.length`, then fed point locations with `setPointLocation(i, ...)`. I switch to `RatioPointFilter`. It probably offers the same constructor shape and `setPointLocation`, and I need to confirm that, along with whatever ratio setter `setSlimLevel` calls. The slot mapping must stay the same. Slot i gets the face point at `pointIndexArray[i]`, and the filter's point count equals the list length.

The third problem is `setImageBitmapWithStatKeep` on the `ImageViewTouch`. The library's own way to replace the bitmap without resetting the view is the four-argument `setImageBitmap(bitmap, matrix, minZoom, maxZoom)`. I pass `touchImageView.getDisplayMatrix()`, which probably returns the current display matrix, so zoom and pan carry over. For both zoom bounds I pass `ImageViewTouchBase.ZOOM_INVALID`, which probably lets the view work out its defaults. That needs an explicit import of `ImageViewTouchBase`. I could add a helper method on the view class. But inlining the library call keeps this activity free of a custom subclass. It also matches how the concealer, enlarge and slim-face activities handle the same replacement.

For edge cases, the matrix is read inside `postFiltered`, at the moment the result arrives. So if the user zooms while the filter is running, the newest matrix is kept, not a stale one. The initial render keeps using the plain `setImageBitmap`, so the image is fitted on first show as before. Nothing about the loading dialog changes: `hideLoading()` is still called after the image is set.

A test should pin down three things. The first render's result must be delivered on the main thread, with the filter built before filtering. `slimFilter` must be created with as many points as `pointIndexArray` has, each set from the mapped face point. After a re-filter, the touch view's display matrix must be the same as before the new bitmap was set, so zoom and pan are not reset.